The main screen never loads the platform settings: the customer-service phone number, the mini program id and whether CRM is open. Screens that read these from the shared app config cache therefore get nothing after login. The member hub is probably the clearest case, since it likely decides from that cache whether to show its CRM row. Once the user reaches the main screen, the app should fetch the platform settings once and keep them in the cache, so the member hub shows its CRM row with its label and greeting when the platform reports CRM as open.

Today `MainActivity` already runs a call at startup whose failure callback does nothing, and switches tabs by radio button or the "RB_ID" extra. `AppConfigCache` offers `getPlatformEntity()`, but nothing can set it, so whatever reads it probably sees an empty or default entity. `UserApi` has no endpoint for the platform config. The cause is simple: the data is never requested or stored.

I will add a `getPlatformConfig()` GET on "base/config-api/platform" to `UserApi` and a `setPlatformEntity` setter on `AppConfigCache`. `MainActivity` will then make the request through `ApiHelper`, bound with `bindUntilEvent(ActivityEvent.DESTROY)` and `RxSchedulers.applySchedulers()`. On success it stores the data only when `dataExist(data)` holds. I load it once in the main screen rather than in each consumer because the member hub and others read the cache synchronously. The main screen is the point every logged-in user passes through. A null `data` leaves the cache as it was instead of wiping it. Binding to DESTROY stops a late response from arriving after the activity is gone. Errors are left to the observer's default handling, since these settings are not critical to the main screen itself.

The test should cover the whole path. A mock dispatcher answers "/base/config-api/platform" with a tel of "400-820-8820" and `crm_open` 1, and returns null data for every other path. Setting up `MainActivity` starts the request. Because the response arrives asynchronously, the test has to use `Waits.await` until the cached tel matches, not assume it is there straight away. It then builds `VIPFollowerActivity` and checks that `ll_crm`, along with its `tv_label` and `tv_say_hello`, is shown. That proves the stored value reaches a real consumer.